Raw-SQL queries cannot be passed to the database layer's query entry point, because that entry point now takes the androidx SupportSQLiteQuery type. SimpleQuery only implements the project's own Query interface. It should be usable wherever a SupportSQLiteQuery is expected, so plain SQL still runs.

SimpleQuery holds a fixed sql string, which may be null because it is stored unchecked. It implements our own Query interface, and its bindTo(SQLiteProgram) does nothing because plain SQL has no arguments. The query method on SupportDatabase is changing to accept SupportSQLiteQuery, so SimpleQuery has to implement that androidx interface instead of Query. Keeping it on Query and wrapping it in an adapter at each call site would only add indirection. Implementing the interface directly is simpler.

The androidx contract asks for bindTo(SupportSQLiteProgram) and getArgCount(). bindTo stays a no-op, and getArgCount returns 0 because there are no placeholders to fill. How a null sql is handled is unchanged; that is up to whatever consumes getSql. Any remaining callers that pass SimpleQuery as our Query type, or that call the old bindTo signature, still need a look. A test should check that getArgCount is 0 and that bindTo leaves the program untouched.